Connection adapters tell the managed connection which kind of session to build using bare numeric codes such as 0, 1, 2, 3, 4 and 5. These codes are unreadable, can be mistyped without notice, and have to be kept in sync across several classes. Each adapter should state the session kind by name instead, with unchanged behaviour.

In JMSQueueConnectionAdapter, the method that creates a queue session builds a JMSConnectionRequestInfo and passes `(short) 2` with a "Queue session" comment as the session type. The other adapters do the same with their own literals: 1 for topic, 3 for XA unified, 4 for XA topic, 5 for XA queue, and 0 for unified in the managed connection and a test. I want to replace every one of these with a named constant in JMSConstants, carrying the same value. That avoids a new type, which would change the constructor signature. The XA adapters also pass 0 as the acknowledge mode, and I'll make that Session.SESSION_TRANSACTED to match what the managed connection passes for XA. I still need to check how the session creator reads the ack mode for XA sessions. That part is probably not a pure renaming.

While I'm in this method, the local `sessionHandle` variable serves no purpose. I'll return the cast result of `m_cm.allocateConnection` straight from the try block. A ResourceException is still wrapped in a JMSException with the linked exception and rethrown. Tests should confirm that each adapter still produces a session of the same kind as before, especially that queue sessions still map to type 2.